The IoT player view model no longer builds against the shared libraries it depends on. Several APIs it uses have been renamed or reshaped: the playback state holder, the local play-history store, the session singleton, the card data model, the dimension helpers, the quality label spans and the accessors on playing items. The screen's behaviour is correct; it just cannot compile. The view model should be brought in line with the current APIs while keeping exactly the same output: the same cards, gray state, selection, hidden buttons, title layout and refresh triggers. A build-only fix must not change what users see.

This view model feeds two lists. The playing-queue list is a mediator that re-maps the current queue whenever `reloadRequest` fires or the queue LiveData changes, turning `SimpleMusicInfo` items into `CardData`. The recent list loads recent musics on the IO dispatcher and reloads on a refresh request or when the playing info changes (through `distinctUntilChanged`). `CardTextFormatter.buildTitle` assembles a spannable title from the song name, an AI icon, VIP/trial/MV labels, a program fee icon, and a " - artist" tail with a background span. All of this reads through APIs that have since moved.

The cause is upstream renames, not a logic bug. `PlaybackStateSync` now exposes `playingQueue` and `playingInfo` as properties instead of getters. The recent-play DB singleton is now `LocalPlayHistoryManager`. `Session` is now `SessionManager`. `CardData` uses `isGray`, `isSelected`, `extraData`, `biPosition` and `extraParam` where it used `isInvalid`, `isPlaying`, `data`, `dataIndex` and `extras`. `dp` is called as a function, `dpF` becomes `dp2pxFloat()`, the labels are top-level `vipLabel`, `trialLabel` and `mvLabel` instead of members of `LabelSpans`, and `IPlayingItem` is read through `getId()`, `getName()` and `getSingerName()`. Sibling files such as the player controller, the device info fragment and the play-speed view model get the same kind of mechanical update, so this file has to follow the same conventions.

I could add local extension shims or typealiases that keep the old names working, so the body stays untouched. I'd rather not. That hides the real API, spreads two vocabularies across the module, and would drift again at the next rename. A direct one-to-one substitution keeps each call site readable against the current library and keeps the change purely mechanical. I won't restructure anything while I'm here. The mapping logic, the order of title parts, and the comments about how `isPlaying` re-reads the playing id on every call all stay as they are.

The edge cases are the behaviours I must not disturb. `reloadRequest` still ignores its value and re-reads the queue's current value, which may be null and then maps to an empty list. The playing-queue mapper still returns empty for null input and still finds the playing index by id before deciding what to drop. The gray flag for queue items is still "not online and cache incomplete". For recent items it is still "not playable" per `QualityBadges`. The trial label is still suppressed when `isTvWhateverVip2` is true, now read from `SessionManager`. The VIP label still appears for VIP songs and for fee-type programs that are not purchased. Icon bounds stay at 15 by 15 for the AI icon and 25 by 15 for the program fee icon, and the text size still defaults to 18. I need to check that `dp()` and `dp2pxFloat()` give the same pixel values the old extensions did; probably they do, but it is worth confirming.

Each renamed `CardData` field must land on its semantic counterpart: invalid becomes gray, playing becomes selected, the data object becomes extra data, the index becomes the BI position, and the extras map becomes the extra param. Any presenter reading `"hidden_buttons"` from the map presumably now reads it from `extraParam`. That needs a look.

A test should pin down the mapping. For a queue with the playing item in the middle, it should check the card ids, the `isSelected` flag on the playing card, `biPosition` running from 1, gray state offline with and without complete cache, and the hidden-button list. For `buildTitle`, it should check that the text reads song then artist with the label spans in order, that the trial label is absent for the `isTvWhateverVip2` session, and that the song and artist overrides replace the item's own name and singer.